The test fixture mixes two jobs: it builds throwaway PE test projects, and it also opens, deletes and reads project files generically. The generic project-handling helpers should live in their own reusable place so other tests can share them, leaving the fixture to set up the test projects.

Today PtbFixture carries project creation, the local repository helper and write, but also three generic helpers. open looks up the ProjectPE for a project's LorriDor.pe through ProjectManager. delete closes the project without saving and then deletes it. read returns a file's contents as a string. These have nothing PTB-specific about them, so I am moving them to a separate PeProjects class. Only the call sites change.

In ProjectOptionsTest I switch open and delete to PeProjects and keep PtbFixture.project and peXml. The same rename goes through NatureBuilderTest, CompilerSettingsTest, PropertyValuesTest and MarkersTest. After that PtbFixture no longer defines open, delete or read, so I need to search for any other callers I missed. The delete semantics stay the same: close without saving, then delete. The existing tests still passing is the check that nothing changed in behaviour.